Crypto screens each implement the rounded-corner dialog listener through a different import and under different callback names: dismissed, confirmed, button clicked, positive or negative click. This makes the dialog code hard to follow and easy to break. Every screen should use one shared listener with consistent names for the primary button, the secondary button and link actions.

DraviDexFragment imports its DialogListener from app.dialog. It overrides onDialogDismissed, which calls onBackPress when the id is 1000, and it has an empty onDialogAction. Other crypto screens bring in the listener from different packages, such as app.dialogs, dialogs and l9, and each uses its own method names. Because of this, nothing guarantees that "dismissed" in one screen means the same button as "button clicked" in another. I am moving every screen to the shared listener.DialogListener, which has onPrimaryClick, onSecondaryClick and onAction, all with empty defaults. Here that means swapping the import and renaming the two overrides, while keeping the same bodies.

The part that needs care is mapping each old callback to the right button. I think onDialogDismissed here is the primary-button callback, the same as in RennoLorFragment and DraviDexController, but I still need to check which button actually fires it for dialog 1000. A test should show a dialog with id 1000, tap primary, and check that back navigation happens. It should also check that any other id does nothing.